Side effects emitted by a SideEffectStore (and likewise FullStore) block the sending code whenever no sideEffectFlow collector is active, for example while the UI is stopped or between collections. Sending should not stall store processing. Side effects should be held until a collector arrives, each still delivered to only one collector.

Right now sideEffectChannel is a plain Channel<SideEffect>(), which is a rendezvous channel. Each send suspends until something is receiving through sideEffectFlow, which wraps receiveAsFlow() on Dispatchers.Main.immediate. If the UI isn't collecting, whatever coroutine sends the side effect is stuck. Depending on how that sender is wired to sideEffectProducer, this probably holds up the rest of the store's event handling too. I want sends to return at once and the values to wait until a collector shows up.

I'm choosing Channel.UNLIMITED over a conflated or fixed-size buffer because those would either drop side effects or still suspend once full. Side effects are one-shot, so losing one is worse than queueing it. I'm also staying with a Channel rather than moving to a SharedFlow, so each effect still reaches exactly one collector. The cost is that the buffer can grow without limit if nobody ever collects. FullStore has the same rendezvous channel and the same KDoc, so it needs the same fix and the updated comment. A test should send several side effects with no collector, confirm send doesn't suspend, then start collecting and check they all arrive in order, each exactly once.